The loading screen builds its own texture atlas for the splash logo and progress bar, and it never frees it. Once the game moves on to the main menu, that texture memory stays allocated for the rest of the session. It should be released when the loading screen hands off to the menu.

Today the splash atlas is a local variable. It is created from "data/splash/splash.pack" during setup, then used to make logoSprite and the sprites for the progressBar FillBar. Unlike the other packs, it is not loaded through the AssetManager, so nothing ever calls dispose on it, and its GPU textures leak. I can't dispose it right after creating the sprites, because those sprites still reference its textures while the loading screen is rendering.

My fix is to keep the atlas as a field and dispose it at the moment the screen switches to MainMenuScreen. I dispose only after GameBase.game.setScreen(menuScreen) returns, because up to that call this screen may still draw with the atlas. After that, nothing may draw logoSprite or the progress bar again, so the render path needs a look to make sure nothing touches them once the switch has happened. The same concern applies if this block could run twice, since a second dispose on the atlas would be a problem. A unit test can't easily check GPU disposal, so for this part a manual check is probably enough.